The feed classes build their string providers and request URLs through an inconsistent set of names. ProviderFactory is called as create, createProvider, createNitroProvider or createStringProvider, and URL builders expose generic build or buildUrl methods that say nothing about the URL they produce. This makes the feeds hard to read and maintain. I want one consistent, descriptive naming across all feeds, with the same behaviour as today.

Each feed, StationsFeed among them, gets a CachableProvider<String> from ProviderFactory and then asks a URL builder from the config for its request URL. StationsFeed uses ProviderFactory.create(feedContext, true) and a stations URL builder's build(feedContext). It passes feedContext.getModelCache() into CacheRequestHandler. Other feeds reach what is probably the same factory under different names, and many builders all expose build or buildUrl. Because the names are arbitrary, nobody can tell the factory entry points apart or see what a builder produces.

I'm settling on a single ProviderFactory.stringProvider, overloaded by arity. That matches the existing calls that take only a context, a context and a boolean, or a context, a boolean and request properties. Each URL builder's method gets a name describing its output, and getModelCache becomes getCacheStore. The renames have to land in ProviderFactory, the builders and FeedContext as well, and every caller has to move with them or the build breaks. No logic should change. Tests should pin down that the stations request URL and the cache handler wiring behave as before, so the rename doesn't quietly swap in a different overload.